The static launcher that opens the joined exam report screen is called start2, which reads as a leftover and does not say what it does. It should be called plainly start, like a normal launcher, and every caller in the live course screen should use that name so the code builds and reads cleanly.

CourseExamReportJoinedActivity has a static helper, start2(Context, long recordId, long examStartTime, long examEndTime). It builds an intent with the exam start and end time extras and starts the activity. The doc comment above it says createIntent builds the same intent without starting it. The "2" in the name tells a reader nothing. I'm renaming the method to start and keeping the signature and body unchanged, so the extras that onParseIntent reads stay the same. I'm renaming rather than adding a second overload and deprecating start2, because the leftover name is the whole problem. Before that, I need to check that no start method with the same parameter types already exists in that class, since that would clash.

In LiveCourseActivity there are three call sites, all passing recordId, data.startTime and data.endTime. One is startExamJoinedResultActivity. One is the exam result callback, which fires when resultCode is 1, result is non-null and record_id is greater than 0. The last is the continue-exam callback, which fires on resultCode 1. All three switch to start with the same arguments. Other callers elsewhere in the project probably exist, so I'll search for start2 across the project. A compile is the main check. A test could confirm that the launched intent still carries exam_start_time and exam_end_time.